The test suite opens shared preferences with a bare literal 0 as the mode, and at least one assertion compares system UI visibility against the magic number 4102. Someone reading these tests has to know Android's constant values to see what is meant. The tests should state their intent with the named framework constants, so they read the same way as production code and stay clear to reviewers. This is a readability cleanup only. Every preference file, key and expected value must stay exactly as it is, and no test's behaviour may change.

In the media player service test, every call to getSharedPreferences passes 0 as the mode. All five of them touch preference files the service uses. One seeds "shared_pre_music_service" with the Gson-serialised song list. Others read or seed "music_service_pos_SP" for the stored position. One checks "last_play_song_SP" for the last song title. The value 0 is the same as Context.MODE_PRIVATE, so the calls work, but the bare number hides that. The same pattern runs through the other screen tests and the shared Screen setup, where the homescreen_showcase flag is written.

The fix is to name the mode with Context.MODE_PRIVATE everywhere. I could wrap the calls in a test helper, say a prefs(name) method on Screen. That would hide which preference file each assertion checks, and it would not reach this service test, which probably does not extend Screen. The plain constant keeps each call readable where it sits. The one other magic number, 4102 in the first-start hint test, gets the same treatment. It becomes the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, which says what the activity is meant to set.

Nothing in production changes, and no preference name, key, default such as -1 or null, or expected value changes. That includes the saved position of 5 in the shorter-list test, and the 0 and "Song 0" checks after playback wraps around. Each test file that uses the constant needs an import of android.content.Context. The service test probably already has it, because it builds new Intent(app, MediaPlayerService.class) and likely uses Context elsewhere, but I need to check its imports before relying on that. The test-method flags argument of 0 in onStartCommand is a different kind of 0, and I leave it alone.

No new test is needed. The existing tests must still pass unchanged, which is the proof that the named constants match the literals they replace. The flag expression in particular must still evaluate to 4102. A mismatch there would show up as a failing assertion, not as a silent change.